When `DBManager.query` fails, for example on a bad SQL string or a database error, the statement it created stays open and nobody holds a reference to close it. Repeated failures leak statements and their database cursors. A failed query should release its statement before the error reaches the caller.

Right now `query` calls `conn.createStatement().executeQuery(sql)` in a single expression. On success the caller gets the `ResultSet` and can close it, for instance through `closeResultSet`. Whether that also closes the statement depends on how the rest of the class handles it, which I still need to check. On failure, though, `executeQuery` throws, and the anonymous `Statement` is lost. It stays open until the connection closes, and with pooled connections from the multi-datasource base class that can take a long time.

I'll keep the statement in a local variable and close it only on the failure path, then rethrow the original `SQLException`. A try-with-resources block won't work here, because it would close the statement, and with it the returned `ResultSet`, on success too. If closing also fails, I attach that exception as suppressed so the original cause is still what the caller sees. A test should make `executeQuery` throw and check that the statement is closed and the same exception comes back. It should also check that the success path leaves the statement open.